The wallpaper-cropping code in Workspace, which runs on SDK 11 and below, is hard to read and easy to break. Its horizontal offset is named y and its vertical offset x. A comment has to warn readers about the swap. It also builds a throwaway DisplayMetrics object that is overwritten straight away. Please tidy this block so the names say what they hold and the crop is easy to follow. The cropped bitmap must stay exactly the same, so wallpaper behaviour does not change.

Today the block gets the display metrics and takes the screen height and the view width. It computes the centring offsets as half of (w - sw) and half of (h - sh), clamped at zero. Then it moves the vertical offset down by defaultH, the height above the workspace, and calls Bitmap.createBitmap with (y, x, w, h). The values are correct, because createBitmap takes the x coordinate before the y coordinate. The trouble is the local named y holds the horizontal offset and x holds the vertical one. Anyone touching the code has to read the explanatory comment to avoid swapping them. The `new DisplayMetrics()` is also dead, since the next statement replaces it with getDisplayMetrics().

I'll rename the two locals to offsetX and offsetY. That way the createBitmap call reads in its natural argument order and the warning in the comment can go. I'll keep the worked example, since it still helps explain the crop. I'm choosing a rename over swapping the computations because a rename cannot change behaviour. Swapping formulas while also swapping the names risks a real transposition. I'll merge the DisplayMetrics declaration into the one call. The remaining logic stays as it is: the clamping, the h and w reductions, the empty catch and the shadow step. That includes w keeping everything right of the offset rather than just the view width.

To check the result, I'll confirm the crop origin and size match the old code for an oversized wallpaper, using the 960 x 800 case from the comment. I'll also check a wallpaper narrower or shorter than the screen, where the clamp applies. If h - offsetY goes non-positive, createBitmap throws and the empty catch leaves bitmap as it was, just as it does today.